In the library jobs test, the workout player's spinners keep requesting frames indefinitely. Once the test ends and frames are unpaused, that animation can spin without end and hang or slow teardown. The player should be fully out of the way before frames run freely again.

Right now, the test pauses ShadowChoreographer before building WorkoutPlayerActivity, so frames only advance as the clock moves. The comment there explains why: the player's spinners never stop. The @After method closes standIn and then calls ShadowChoreographer.setPaused(false). If the player's window is still attached at that point, its spinners ask for frames forever and keep the looper busy. The player is only a local val inside the test, so teardown cannot reach it.

I'll store the activity in a nullable field that the test assigns right after building it. In teardown, if the field is set, I remove the decor view from its windowManager with removeViewImmediate, then pump via ShellScreens.pump(300) to let the removal settle, and only after that unpause. The null check covers tests that never reach the player. A synchronous removal fits better than tearing down the whole activity lifecycle, since only the window's frame requests matter here. No other file needs to change.